Tab fragments such as the rescue, insurance, web and unknown-plugin tabs have no easy way to be tested on their own. Today a test has to launch the whole main screen and its pager. Tests should be able to put a single tab fragment on screen in a bare activity. That lets each tab's view be checked in isolation.

The test Harness already offers `start` to launch an activity and a `collect` helper that walks a view tree. It has nothing for fragments, though. The tab fragments only appear inside MainActivity's pager, or inside the new SOSActivity and InsuranceActivity wrappers. So a test that wants to check ChannelWebFragment's title and bar visibility, or UnknownFragment's label, would have to drive a real activity with all its setup. SOSActivity, for example, starts the application's location client. I'll add a minimal support-library FragmentActivity as a nested class. In onCreate it adds one fragment to android.R.id.content, much as the two wrappers do. A `host` helper then hands the fragment over and starts that activity through the existing `start`.

The fragment has to reach the activity somehow. Intents can't carry a Fragment instance, so I'll pass it through a static field, set just before starting. The catch is that two hosts can't run at once. If the activity is recreated, it would reuse whatever instance the field last held. That is acceptable for sequential tests. The helper returns the fragment itself, typed generically, so a test can go straight on to inspect its view. The hosting activity probably also needs a manifest entry for the test setup; that still needs a check.